The smart/usage card crashes with an IllegalStateException when a live meter with other than one metered direction is shown, because that case produces a usage chart state and the action selection only accepts the live chart state. The card should instead pick the import agreement's action. Separately, the detailed usage link should refresh when the account info or telemetry source changes, not stay stale from the first fetch.

In selectSmartAction, the check requires chartState to be LiveChartState. The live-usage branch, though, yields UsageChartState when a live meter has other than one metered direction, so the check throws. UsageChartState has no graph type to decide between import and export, so the sensible default is the import agreement. I return actions.findMatchingAction(true) early for that state and leave the check in place for everything else. That keeps the guard against truly unexpected states. Loosening the check would hide those states, and there is nothing for UsageChartState to branch on anyway. What findMatchingAction does when no import action exists still needs a look. A test should feed UsageChartState and expect the import action with no exception.

In buildViewState, produceState for detailedUsageLink is currently called with no keys. The fetch therefore runs once per composition lifetime, and a new lordeRioInfo or telemetryFetcher never triggers a refetch. I pass both as keys so the producer restarts when either changes. The value still starts as null, and only DomainException maps to null. The comment needs updating to match. A test could recompose with a different lordeRioInfo and assert that fetchUsage is called again.